The earnings screen's week chart does not work. The pager that should show this week's earnings as one bar per day never gets filled in. Swiping it back to the previous week is also broken.

The chart should show each day's total as a share of the week's best day. When the driver swipes, the chart should move to the previous week and the store's week index should follow. Drivers rely on this chart to compare days and weeks at a glance, so it needs to render and navigate reliably.

The holder combines the journeys page state, the driver's earnings and an isScrolling stream. It filters out updates while the pager is scrolling, maps the result to a chart model and hands that model to ChartsPagerConsumer. The pipeline does not line up with the RxJava 3 types it now uses. The scrolling stream is seeded with startWith(false), but a single item needs startWithItem. The subscribe call passes a fourth onSubscribe consumer, RxUtils.emptyConsumer, which the shared RxUtils no longer provides; RxUtils has only onErrorMissing and emptyAction. The fix is to drop that argument and seed the stream with startWithItem. I also alias the RxJava 3 disposable and operator types and the earnings summary in the imports.

The consumer is a separate class. It sets hasPrevWeek and hasNextWeek from the model, installs or reuses the adapter on viewPager, and moves the pager to this week's page. So those three members have to stop being private. I could fold the consumer back into the holder, but keeping it apart matches how the combiner, filter and mapper are already split out. The isScrolling holder type and the default subscription value, NoSelection.INSTANCE, also need adjusting so they match what is probably available to this code; I still need to check both.

Edge cases to cover:
- The side pages appear only when week navigation is allowed.
- Weeks with fewer days are padded with empty segments up to seven.
- A week whose best day is zero must not divide by zero.

The test should open earnings with journeys on Monday, Wednesday and the previous Saturday. It should assert that the current week's bars are 1, 0, 0.5 and then zeros. After a fake drag to the left page, it should assert that weekIndex is -1 and that the previous week shows its single bar in the Saturday slot.